In the live room screen, the video aspect ratio is not re-applied when the stream changes only its width or only its height, so the picture can be stretched or letterboxed. Separately, leaving the room can crash if the broadcast receiver was never registered or is already unregistered.

Right now `needResetRadio` bails out with false as soon as either `videoWidth` equals the new width or `videoHeight` equals the new height. So a resolution change that keeps one dimension, say width, the same but changes the height never triggers a layout reset. The intent is clearly to skip only when nothing changed, so the early return should need both dimensions equal. The PK-playing guard after it stays as it is. A test should check that a change in one dimension alone returns true when not in PK, and that identical dimensions return false.

In the teardown path, `unregisterReceiver(mLiveRoomReceiver)` runs whenever the field is non-null. The framework throws IllegalArgumentException if that receiver isn't currently registered, which can probably happen if registration was skipped or teardown runs twice. Rather than track registration state separately, I'll catch that exception, log it with `LogUtil.logPrint`, and still null the field. The teardown after this call then keeps running.